The schedule request still gets the market code and stores each video's identifier under older names. Other requests, such as the video detail request, now use the affiliate's id and the renamed video fields. The schedule request should match them, querying by the affiliate's DMA and filling the video's item id, so that schedule items line up with the rest of the app.

The constructor builds the schedule URL by appending the value from MisaLinApplication.getAffiliate().getDma() as the dma query parameter. The parser writes the video's uid, and then its scheduleId, into recordId. Elsewhere the same rename is under way. VideoDetailRequest reads the DMA through getAffiliate().getId(), and Affiliate gains getId() returning its code, which is documented as the DMA the affiliate serves. The video model's fields are also being renamed, so recordId probably becomes itemId. I switch both call sites to the new names rather than keep an alias, so the request stays consistent with the other requests.

The logic stays the same. The uid is assigned inside the branch and then overwritten with scheduleId for every video. Each name changes one for one. Affiliate starts as new Affiliate("0") and is later rebuilt from the "dma" preference, so getId() should still return "0" before a market is chosen. Other readers of recordId, such as adapters and playback, probably need the same rename and still need a look. A test should check that the URL carries the affiliate's code as dma and that itemId holds scheduleId after parsing.